In the settings screens, text laid out in columns does not reliably pick up the theme's content colour for the background it sits on. On dark or custom themes it can be hard to read. Column text should always contrast properly with the current theme background.

Right now `column` in SettingsScreens only lays out its content through `z0.LayoutNode.layout` with the vertical arrangement and alignment. It provides no content colour, so text inside inherits whatever local colour an ancestor happens to set. That is probably the default rather than one matched to the theme's background, so contrast breaks whenever the background changes.

My plan is to read the background from the current colour scheme (`M.d0_2.a` cast to `M.b0_2`, field `n`) and ask `material.ColorUtilsKt.contentColorFor` for the matching colour. Then I provide it through the composition-local provider `C5.r_2.i`, with the existing layout call wrapped as the lambda and flags of 56. I am doing this once in `column` and not per text line, because every line rendered inside picks it up. Callers need no change. A test should check that text in a column gets the onBackground colour under both light and dark schemes.